When a FrameBuffer is created with a packed depth-stencil renderbuffer and is later disposed, that renderbuffer is never freed correctly. Disposal takes the separate depth/stencil path instead, and the packed handle is never released as a renderbuffer. This leaks GPU memory each time such framebuffers are created and destroyed. Disposal should release the packed renderbuffer properly.

Right now, when the spec has hasPackedStencilDepthRenderBuffer, the init block generates mDepthStencilPackedBufferHandle through GLTool.glGenRenderbuffer and binds it as a renderbuffer. Nothing ever sets mHasDepthStencilPackedBuffer to true, though. So in dispose the check on that flag is always false, and it falls into the else branch that deletes the separate depth and stencil handles based on hasDepthRenderBuffer and the rest. Even if the flag were set, that branch calls GLTool.glDeleteBuffer, which deletes a buffer object and not a renderbuffer. That would be the wrong kind of object.

I'll set the flag right after the packed handle is generated. That keeps the existing branch as the single source of truth, rather than rechecking the spec in dispose. I'll also switch the delete to glDeleteRenderbuffer so it matches how the handle was made. The comment beside the branch needs updating to match. A test should create a framebuffer with a packed depth-stencil spec, dispose it, and check that a renderbuffer delete is issued for the packed handle. It should also check that the separate depth/stencil deletes are skipped, and that framebuffers without a packed buffer still delete their separate renderbuffers.